On the level screens that offer rewarded videos, watching an ad all the way through asks for the next ad twice: once when the video finishes and again when it closes. The next ad should be requested exactly once per viewing, whether or not the video was finished.

Right now `onRewardedVideoAdClosed` calls `loadRewardedVideoAd()`, and so does `onRewardedVideoCompleted`. A video watched to the end probably fires completed and then closed, so two load requests go out back to back. A video skipped early only fires closed and gets one. The doc comment sits on `onRewardedVideoCompleted` and says the reload happens "once this one has finished", which hides that the close path reloads too.

I'm keeping the reload in `onRewardedVideoAdClosed` and leaving `onRewardedVideoCompleted` empty. Closing is the one event that covers both cases, finished and abandoned, so loading only from completed would leave skipped ads with nothing queued. I'm moving the comment onto the closed handler and making it say "watched to the end or not". `flaglevel` and `LevelScreen` have the same pair of handlers and get the same change. A test should check that one watch-then-close and one early close each trigger exactly one load request.